The shared images and sizes that the main screen prepares for the other screens have names that say nothing true about their contents. The full-screen tiled background is called `helpMarkImage`. The Exit, Select and Return button images are stored as `nextIcon`, `prevIcon` and `helpIcon`. The side-border width is called `extraMargin`. The screen references have the same problem. Anyone reading the reader, page or menu code cannot tell what is being drawn or passed along. I want every one of these fields named for what it actually holds, with no change in behaviour.

In the `SlideCanvas` loading routine, a blank image the size of the screen is created. The "/4/BackgroundTile" tile is painted across all of it through `decoTiles`, and then the "/4/Jedare" border strip is painted once at x 0 and once at `screenWidth` minus its width. The result is stored in `instance.helpMarkImage`, and the strip width goes into `instance.extraMargin`. After that, the images loaded from `imageDir` plus "Exit", "Select" and "Return" are stored in `nextIcon`, `prevIcon` and `helpIcon`. These fields live on `GameScreen`. `ReaderCanvas` and `PageCanvas` read them to draw their pages and to offset text in rotated mode, and `ReaderCanvas` also passes the border width into the scroll bar's `setup` call. None of the names matches what the code stores. Because of that, it is easy to reach for the wrong icon or to think the margin is some unrelated padding.

I am renaming rather than adding accessors or wrapper fields. The data is already plain package-visible fields read directly across classes, and a second name for the same value would only add confusion. The new names are `pageBackground`, `borderWidth`, `exitIcon`, `selectIcon` and `returnIcon`, which follow the resource names and how the images are used. `ReaderCanvas` already has a local field called `pageBackground` that it fills from the main screen, so the shared name now matches what readers expect. I am doing the screen references on `GameScreen` in the same pass. `introScreen` becomes `readerScreen`, `helpScreen` becomes `goToScreen`, `resourceLoader` becomes `searchScreen`, `levelSelectScreen` becomes `pageScreen`, `storageScreen` becomes `contentsScreen`, `aboutScreen` becomes `scrollBar` and `levelScreen` becomes `bookChooser`, because they have the same problem.

Every access site has to move together, or the build breaks. That covers the field declarations in `GameScreen`, its constructor, this loader, `ReaderCanvas` (including its own private icon fields) and `PageCanvas`. Other screens probably touch these fields too, and each one still needs a look. Since this is Java, the compiler catches any reference I miss, so there is no risk of one silently reading a stale field. The main thing to avoid is swapping values while renaming. For example, `PageCanvas.rightIcon` must stay bound to the Return image, and the rotated header offset must still use the border strip width.

Nothing should change at runtime. A check should confirm that the reader, page and menu screens look the same in both normal and rotated orientation. The tiled background and both side borders should still appear, the correct button glyphs should sit in the corners, and the scroll bar should keep its offset.